The keep-alive and upload code in the uveManager library uses unclear internal names. Metrics are emptied through a method called `reset2`, and errors reach the app through `notifyException`. Elsewhere the shared manager is reached through a static field called `manager`, which in some places sits next to unrelated local variables also named `manager`. New contributors cannot tell what these calls do, and the `reset2` name suggests a second kind of reset when it only empties the metrics. The wanted result is clearer names across the library with no change in behaviour: keep-alive, metrics upload and error reporting should work exactly as they do now.

In the keep-alive thread, metrics are emptied with `reset2()` in three places. One is `clearMetrics()`. Another is after the shared `uveManager.instance.metrics` are merged into the local set inside the synchronized block. The third is after a successful keep-alive. Errors are passed to `uveManager.notifyException(error, manager)` on several paths: session expiry reported by `checkErrorResponse`, the internal-error catch, `IOException`, and non-network `uveException`. `reset2` reads like a second reset, but each call site only empties the collected metrics, so `clear()` says what it does. It also matches the wrapper here, which is already called `clearMetrics`. `notifyException` becomes `reportError`, which states the intent without tying it to exceptions.

I am renaming the existing methods rather than adding aliases next to them. Aliases would leave two names for one operation, which is the confusion I am trying to remove. Because of that, every caller has to move at the same time. The upload-log thread also clears the shared metrics after a successful upload and needs the same rename. The static `uveManager.manager` accessor becomes `uveManager.instance` in the host-mode request, the gadget and tune actions, and the connection-change receiver. In the receiver this also stops the static from being confused with its local `ConnectivityManager manager`. The keep-alive thread still passes its own `manager` argument to `reportError`, and that argument stays as it is. I still need to check the definitions inside uveManager and the metrics class, and search for any remaining callers.

This should change no behaviour. Metrics are still cleared only on a plain success, so after a failed send they are kept. The session-expired path still reports the error and then calls `instance.reset()`. Network errors during keep-alive are still logged and ignored. A test should check that metrics survive a failed keep-alive and are emptied after a successful one, and that the app callback receives the same error codes as before on each failure path.